The tips adapter imports the tips-provider builder from a package with an unclear name, `fg`, and it demands a non-null tips interface. The strip view and its providers now live in `app.tips.provider`, and the interface is nullable elsewhere. The adapter should line up with these so the strip compiles and works.

TipsAdapter takes a ProductIdBuilder imported from `fg` and a non-null TipsInterface. The horizontal strip view already creates its ProductIdBuilder from `app.tips.provider`, so the adapter's parameter type has to match that builder. Otherwise the view cannot hand its `tipsHolder` to the adapter. I point the import at `app.tips.provider.ProductIdBuilder` and leave the rest of the constructor alone apart from `tipsInterface`. Only the nullability of `tipsInterface` changes.

Every TipsViewHolder holds `tipsInterface` as a nullable var that defaults to null. Making the adapter's parameter `TipsInterface?` lets it pass its value straight through, and it lets a caller build the strip before a header holder exists. Code in the adapter that calls into the interface probably needs a look for safe-call handling. A test should build the adapter with a null interface and a few tips, bind them, and check that nothing throws.